The viewport and projection code works with position, coordinate and pixel types whose names are unclear: single letters whose fields are only a and b. A caller has to remember that a position's a is the lat/long and b is the zoom, that a coordinate's a is latitude and b is longitude, and that a pixel's a and b are x and y. This is hard to read and easy to get wrong. The public API of these utilities should use the core model types, with fields named latitude, longitude, zoomLevel, x and y. The computed results must not change.

Today MapPositionUtil.getBoundingBox and getTopLeftPoint take an org.mapsforge.a.b.d and read mapPosition.a.b as the longitude, mapPosition.a.a as the latitude and mapPosition.b as the zoom. getTopLeftPoint returns an e built from the rounded centre pixel minus half the view size. MapViewProjection.fromPixels returns a c, and toPixels takes a c and returns an e. FrameBuffer.frameFinished takes a d, and its scale method reads a centre e's a and b as the pivot offsets. Every call site has to know which letter means what, and swapping latitude and longitude would compile without complaint.

The fix is to move these signatures to the core model types that are already imported elsewhere in the project: MapPosition with latLong and zoomLevel, LatLong with latitude and longitude, and Point with x and y. Each field access then maps one to one: d.a becomes latLong, d.b becomes zoomLevel, c.a becomes latitude, c.b becomes longitude, e.a becomes x and e.b becomes y. The arithmetic itself does not change, so the Mercator calls, the rounding in getTopLeftPoint and the clamping to 0..mapSize in getBoundingBox stay exactly as they are. I could add thin adapters and keep the old types at the boundary, but that would leave two parallel vocabularies. Converting the callers outright is cleaner.

I am deliberately not touching the dimension type, org.mapsforge.a.b.b_2, in this step. Its b is the width and its a is the height, and that stays as it is. Converting it as well would widen the change, so it can follow separately. The graphics types in org.mapsforge.a.a also stay.

Several other places have to move together. FrameBuffer.frameFinished and its javadoc, FrameBuffer.scale (whose centre point comes from this.c.a(), so that method's return type also needs a look), FrameBufferTest, the models' getMapPosition and setMapPosition, and MapView all pass these objects along. The model classes are probably where most of the remaining compile errors will show up. Every user of frameBufferModel and mapViewPosition needs checking.

The viewport test should pin down that nothing numeric shifts. For Tehran at zoom 10 with an 800 by 480 view and a tile size of 256, the bounding box values and a top-left of 168100, 102970 must hold. At zoom 0, a view of 1000 by 1000 must still clamp to ±85.0511 latitude and ±180 longitude. Going through the projection, the view's centre pixel must return 35.7, 51.4, and converting a pixel to lat/long and back must land within one pixel. toPixels(null) must return null, and fromPixels must return null when the width is 0. The test's TEHRAN constant and its field reads switch to the named types.